BaseActivity still calls the old helper methods for adding its initial fragment and for clearing the shared loading indicator. Those helpers are being reshaped along with the app's networking and user-state rework, so the base class must follow. Every screen should keep compiling and behave as it does now.

In onCreate, BaseActivity checks whether the container from getFragmentContentId() is empty. If it is and getFragment() returns a fragment, it adds that fragment through ActivityUtils.addFragmentToActivity. In onDestroy it calls LoadingManager.getInstance().release() before super.onDestroy(). The utility classes are being tidied, so those entry points are probably going away in favour of addFragment and dismiss. I'm switching the calls rather than keeping the old names as aliases, because two names for the same operation is exactly the clutter this cleanup removes. The arguments and call sites stay exactly the same.

The empty-container check and the null check on getFragment() do not change, so recreation still shouldn't stack duplicate fragments. The destroy call runs for every activity, so I still need to confirm that dismiss does nothing harmful when no indicator is showing. Any other callers of the old names need the same update. A test should pin down two things: rotating a screen leaves one fragment in the container, and destroying an activity that never showed loading doesn't throw.